The drawRegion calls in BattleAnimation pass their anchor as bare numbers, 33 in most places and 3 in one. A reader has to know the MIDP anchor bit values to tell that 33 means "centre horizontally, pin at the bottom edge" and that 3 means "centre on the point". Several comments already have to explain this by hand. I'd like every one of these anchors written with the named Graphics constants so the placement is clear where it is used. Drawing behaviour must stay exactly the same on every skill animation.

BattleAnimation draws partial sprite regions in several skill cases. Some crop the bottom of frame 0 by p.facing. Some grow a region upward from the ground using drawW and bullet.age. One divides an icon's height by tick - 3, and case 254 reveals a widening strip as tick runs from 5 to 7. Every one of these calls ends with a literal anchor: 33 for the bottom-anchored ones and 3 for the case 254 strip. One comment even says "Anchor 33 pins the region at its bottom edge". That is a sign the number does not explain itself, and someone had to write down what it means.

The values are the standard MIDP Graphics anchor bits. HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 is HCENTER | BOTTOM and 3 is HCENTER | VCENTER. Writing the OR of the named constants gives the exact same integer at compile time. Every call therefore keeps its placement, and only readability improves. No new constant of my own is needed, because the platform already provides the names.

I considered adding class-level constants such as a "bottom-centre" alias. The Graphics names are what any J2ME reader already knows, though, and an alias would be one more name to look up. Leaving the literals with a comment at each site is the approach that has already become awkward, so I'm not keeping it. Using Graphics.HCENTER | Graphics.BOTTOM directly at each call is the clearest option.

The only real risk is mapping a number to the wrong constants. 33 must not become HCENTER | BASELINE or TOP, and 3 must not become LEFT | TOP or something similar. I'll check each replacement against the bit values. I'll also confirm that Graphics is already imported in this file, which it probably is, since gfx is used as a Graphics. The drawFrame and drawCell calls also pass a bare 3. Those belong to the part helpers, so the 3 they pass just before gfx may not be a Graphics anchor at all. I'm leaving them alone rather than guessing, and they still need a look before anyone changes them. The comment that mentions "Anchor 33" will now sit beside a named expression. I can leave it as it is or reword it, but it stays accurate either way.

Nothing else in the file has to change. The source rectangles, transforms, positions and conditions all stay the same, including tick >= 4 && tick <= 5, tick >= 5 && tick <= 7, and the bullet.age % 5 != 2 flicker. Case 254 still passes direction as the transform, and the cropped and growing regions keep their computed heights. drawRegion throws if a region falls outside the image. That behaviour doesn't change either, because no rectangle argument is touched.

For testing, the key point is that the compiled anchor values are identical. A simple check asserts that Graphics.HCENTER | Graphics.BOTTOM equals 33 and Graphics.HCENTER | Graphics.VCENTER equals 3. If a rendering harness exists, comparing screenshots of the affected skill animations before and after should show identical output, which confirms that no anchor was mistranslated.